Several call sites assign a singleton instance such as ChannelStore.INSTANCE to a local variable that is never read, and then reach settings, query and the other members through static fields anyway. The unused locals clutter the code and mislead readers. They should go, with behaviour unchanged.

In the category picker, both the code that looks up the current channel's group and the loop over categories declare a ChannelStore local (store, categoryStore) set to ChannelStore.INSTANCE. Neither variable is read again, because every access goes through the static ChannelStore.settings or ChannelStore.query. Reading INSTANCE does nothing useful here, so these declarations are just dead stores. The same thing turns up in the visibility menu, the manager actions, the click handlers and the null profile check, with AppClock and SettingsItems as well, so I'm cleaning them up together.

The alternative the code points to would be to route calls through the instance, for example store.settings. That would mean reworking every access, and the static form is already what is used everywhere, so simply deleting the locals is smaller and more consistent. Before I do, I still need to confirm that no class initialization order depends on touching INSTANCE first. Reading the static fields should initialize the class anyway. Behaviour should stay identical: the same leave-group entry and the same group list. A test should pin the picker's menu contents before and after.